The user-preferences code does not line up on nullability and element types with its callers and neighbouring layers. Preference lookups by id reject a possibly-null name, and preloaded box children are held in an untyped list. Signatures should accept the nullable values that callers actually hold and use precise types, so the module compiles cleanly and stays type-safe.

In the DB preferences manager, `getPreference(name: String)` takes a non-null name. When boxes are loaded with `preloadChildren`, the code walks `childList` and calls `getPreference(it.id)` for entries of type `ContentChildType.PREFERENCE`. That id is probably nullable, so the call does not fit the non-null parameter. The children are also collected into an `ArrayList<Any>`, which loses the element type the box model presumably expects. I will make the parameter `String?` in both `IDBUserPreferencesManager` and the implementation, and type the list as `ArrayList<UserPreferenceItem>`, which needs that import. I am choosing not to force-unwrap the id with `!!` at the call site. A box with a missing child id should simply resolve to no preference rather than crash.

A null name is an edge case. The query filters on member and name, so it should return nothing and the method should yield null. I still need to check how the query's equality condition handles a null argument. The same nullable-alignment pass runs through the favorites, planning, network and synchronization layers, so those signatures change together. A test should show that `getPreference(null)` returns null without throwing, and that preloaded children come back as typed preference items.